Two test classes each carry their own private helper for tapping a dialog view by its visible text. The copies behave differently: the orders/tasks one clicks without checking that the text is found or shown. The tests should share one strict helper so dialog taps fail clearly everywhere.

In StudentsStaffTest, dialogTap finds the text in dialog()'s decor view, asserts that the view exists and isShown, then clicks it and calls host.follow(). OrdersTasksTest has a private tapDialog(String) that looks in ShadowDialog.getLatestDialog() and clicks whatever findText returns. If the text is missing, that version fails with a null pointer rather than a named assertion, and it can tap a hidden view. I want one version in AppTest, next to findText. It should use ShadowDialog.getLatestDialog() so it does not rely on any class's own dialog() helper, and it should keep the stricter assertion.

OrdersTasksTest keeps its tapDialog(int id) overload. It only needs its String copy removed so it picks up the inherited method, which is package-private rather than private. In StudentsStaffTest, addStaff switches to tapDialog for "在职" and "确定". It still works only if dialog() and the latest shadow dialog are the same dialog there, which is probably true but worth a look. The existing tests should still pass. Where a tap on hidden text used to slip through in the orders tests, the assertion would now fail loudly.